The price alert screen no longer builds against the current shared code. The no-results layout's view IDs, the price alert intent helper and the listener setter on the add/edit/delete message bottom sheet have all been renamed or reshaped. The fragment should compile again and behave as before. The empty state should still say "No Price Alert found" with the same icon. Toggling an alert should still open the edit flow, and the confirmation sheet should still report back to the fragment.

Right now PriceAlertFragment uses names that no longer match the code it depends on. On the included no-results binding it sets tvNoSearchIpo and imgNoSearchIpo. In onToggleClicked it calls getPriceAlertIntent as an extension on the Context. On MsgAddEditDeletePriceAlertBottomSheet it calls setListener(this). The related screens are being moved to the same kind of names, for example PositionsFragment's adapter listeners and TaxReportFragment's date range listener. So this looks like a wider cleanup, and this fragment just needs to follow it.

The fix is to switch to the names as they now exist. The empty-state views become noSearchResultFoundTv and noSearchResultFoundImg. The intent helper becomes getPriceAlertIntent(requireContext()), called as a plain function. The callback is registered with setMessageTypeBottomSheetCallback(this). Behaviour must not change. The text and the no_result_search_ipo drawable stay the same. The extras KEY_PARTICULAR_PRICE_ALERT, company_details and KEY_CREATE_EDIT still go on the intent. The sheet stays non-cancelable. I still need to check that the fragment implements whatever callback interface the new setter expects, so that onDeleteMessage is still reached. I also need to check that the layout is the same one other screens include.

A test should confirm three things: the empty state shows the text and icon, a toggle launches the edit intent with all three extras, and a delete confirmation from the sheet reaches the fragment with the same alert ID.